On the TCU registration screen, an expert can search a VIN, get a matching car, then change the VIN to one that has no car. When that happens, the form must not carry the first car's brand and model forward. Pressing confirm should ask the expert to complete the car info again, and no OTP token request should go to the server. Otherwise a device could be registered against the wrong car. This case needs a regression test so that stale car data from an earlier search can never be silently submitted.

The existing tests in this class drive the TCU flow end to end. They open the personnel menu, confirm the IMEI, pick a car group through the selection sheet, search a chassis and check the fields sent to connected/getOtpToken (build_year, car_package_id, carGroup). None of them covers a second VIN search that comes back empty after a first one succeeded. That is the path where state left in the view model from the first car, probably its brand, model and car_package_id, could end up in the OTP request. I still need to check how TCUActivity and its view model reset those fields on a failed search. The test should pin the behaviour whatever that code looks like.

I write the test at the same level as the others, using the helpers already there: openPersonnelMenu, awaitStarted, pick, await, shows and otpRequests. The test first waits for getCarExist to become true on the known VIN, so the first car is really loaded. It then sets a different VIN and waits for the "No car with this VIN" message before filling in the kilometer and customer fields. Skipping that wait could let confirm race the second search. All the other required fields are filled with valid values, so the only thing left missing is the car info.

The assertions are twofold. The screen must show the please_complete_car_info string, which means importing the app's R class. The OTP request count must be the same as before the click. I record the count just before pressing confirm rather than assuming zero, because earlier steps or other setup might already have hit the server.